On the records screen, playback state and the UI drift apart. Tapping a record can leave the position bar idle or mark the song stopped while audio is still loading. The rate-us prompt appears right after a tap instead of after listening. A record that plays to its end does not restart on the next tap. Deleting a record, or starting processing, while something plays is meant to stop playback but goes through the play toggle. The goal is that playing, pausing, finishing, deleting and processing all behave predictably, and the review request comes once a record has been heard to the end.

In the presenter, deleteRecord and the generation job stop playback by calling interactor.play(record). That is probably a toggle, so it stops playback only when the passed record is the one playing. onRecordClick calls play and then setPositionSong(interactor.isPlaying()). Because the player may still be loading in the background when play returns, isPlaying can read false. Position polling then never starts, and the rate-us prompt, which shows whenever the click leaves playback stopped, fires on an ordinary start. The polling runnable calls setSongStop on every tick where nothing is playing, including ticks before playback has begun. It also reposts itself even after playback stops, until setPositionSong(false) removes it.

I'll stop playback explicitly with interactor.pausePlaying() plus setPositionSong(false) in both deleteRecord and the generation job. For clicks, I decide "pausing" before calling play: it is true only when something is playing and the clicked record equals getSelectedRecord(). I pass !pausing to setPositionSong instead of trusting isPlaying afterwards. The runnable gets a started flag that is set once isPlaying is seen true. Only a transition from started to not playing counts as the natural end. At that point it calls setSongStop, reloads the selected record through loadRecord so the next tap plays from the start, shows the rate-us prompt and stops polling via setPositionSong(false). The rate-us call leaves onRecordClick entirely.

Tests should drive the real panel. Tapping a record starts position updates without an immediate stop or prompt. Tapping the same record pauses it. Letting a take play out shows the rate-us dialog once, and the next tap replays it. Deleting a record, or starting processing, while a take plays leaves nothing playing.